The PIN entry fragment's members injector can't actually inject anything right now. It has only static per-field setters, and it doesn't fulfil the MembersInjector contract it declares for PinUnlockFragment. Dagger needs a working injector so the fragment receives its session store and leanback detector.

PinEntryScreenMembersInjector declares that it implements MembersInjector<PinUnlockFragment>, but the class has no injectMembers method. It also has no constructor and doesn't hold the dependencies. All it offers are static helpers such as injectSessionStore and injectLeanbackDetector. Each helper writes a value straight onto the fragment with no null check. Nothing can build this injector and run it against a fragment instance. I plan to follow the usual Dagger shape, which matches the sibling injectors for the toolbar, avatar, PIN view and grid view. The injector will hold one Provider for UserSessionStore and one for UserLeanbackDetector, both passed in through the constructor. injectMembers will call get() on each provider and hand the result to the existing static setters.

I'm keeping the static setters as they are, because other generated code probably calls them directly. Their no-null-check behaviour also stays. I'm not inlining the field writes, because that would duplicate the setters. Order does not matter, though the session store is injected before the leanback detector. The fields are independent, so the order has no real effect. A test should build the injector with fake providers, inject a PinUnlockFragment, and check that both fields hold the provided instances. Whatever component or factory builds this injector still needs a look.